The DAO classes that extend BaseDao describe their table name, key column and column list in two different ways. Most use overridden Kotlin properties, but some already use plain method overrides. An example is CheckinAccess, which mixes the two styles. I want every DAO, AmbassadorDetailDao included, to state these three values as method overrides, so that all of them match the BaseDao contract in one consistent form. Each DAO's companion object should also list its schema-migration SQL strings after the table and column constants those strings are built from. Table names, column order and SQL text must stay exactly as they are.

Today AmbassadorDetailDao overrides keyColumn, tableName and columns as read-only properties with custom getters. They return CLIENT_ID_COLUMN, TABLE_NAME and an array of eleven column constants. Its companion object begins with four migration statements: ADD_SYNC_STATUS_SQL, ADD_VOICE_OPT_STATUS_SQL, ADD_VOICE_OPT_IN_SQL and ADD_TIME_TO_CALL_SQL. Each is built by concatenating ALTER_TABLE_PREFIX, TABLE_NAME, ADD_COLUMN_FRAGMENT and a column constant. Only after these come TABLE_NAME, COPY_TABLE_NAME and the column names.

The reason for the change is consistency with BaseDao. CheckinAccess already overrides getColumns() as a function while still using properties for the other two values. That tells me the base contract is probably expressed as getter methods, and that the property form is either an older habit or something the base class no longer accepts in the same way. I want to check BaseDao's declarations before converting anything. Whatever the base declares is the shape every subclass must follow. Once the base exposes getKeyColumn(), getTableName() and getColumns() as functions, Kotlin will not let a property satisfy them, so each DAO has to switch.

I am not keeping the properties or adding a compatibility shim. Keeping both forms would leave the codebase split the way CheckinAccess is now, and the point is one uniform shape. For each member, I convert the property to an expression-bodied function that returns the same value. The column array keeps its exact order. Code that reads columns positionally, and readRows especially, probably depends on that order, so I will not reorder or drop anything. SavingsCardDao declares its tableName as public, so its function must stay public. That DAO's literal "SavingsIDCard" also has to keep matching its TABLE_NAME.

The companion reshuffle is about reading order only. In Kotlin, const vals are compile-time constants, so their position in the object does not change their values. Placing the ADD_*_SQL statements after the column constants and helper methods means a reader meets TABLE_NAME and SYNC_STATUS_COLUMN before the strings that use them. The text of every statement must stay character for character the same. That includes the trailing space in ADD_VOICE_OPT_IN_SQL and the lack of a default on the TIME_TO_CALL column. The doc comments travel with their constants. For example, the note that rows predating the TIME_TO_CALL column hold NULL and that readRows then gives null notes still applies. I only drop the stray blank lines between the constants.

The same treatment goes to RisaReminderMessagesAccess, AnalyticMetricsDao, SurveyQuestionAccess, SavingsCardDao, CheckinAccess and UserPreferenceDao. Anything else that extends BaseDao should probably be checked too. The other DAOs' migration SQL moves the same way, such as the drop, rename and add-column statements in RisaReminderMessagesAccess. UserPreferenceDao's create, copy, drop and rename statements move as well, and their documented order of execution stays intact. Callers that use these constants from outside, such as the database open helper's upgrade path, refer to them by name. They should be unaffected, but I will grep for any Kotlin code that reads dao.tableName or dao.columns as a property. Such call sites would need to become method calls or rely on Kotlin's synthetic accessors, depending on how BaseDao is declared.

A test should check, for each DAO, that getTableName(), getKeyColumn() and getColumns() return the same values as before, with the column array in the same order. It should also assert the full migration strings. For example, ADD_SYNC_STATUS_SQL should equal "ALTER TABLE AmbassadorDetail add column SyncStatus INTEGER DEFAULT 1", as its comment documents, so that moving the constants provably changes no SQL.